On the all-products page, the cart loses track of items after the user switches category. Anything added from a category that is no longer on screen shows in the cart with no name and a price of 0, and the total sent with the order is wrong. The cart should keep each item's name and price whatever category is showing.

The page's share button also does nothing. It should share the same way the shop page does: 【shop name】 as the title, the shop-type page path with the shop id and phone number, and the shop's background as the picture.

One shop-page entry into this page also opens it with the wrong shop id, so the list comes up wrong.

Right now every cart line stores only a goods id, a spec and a count. Whenever `unitPrice` or the cart adapter's `fillData` needs a name or price, it calls `findGoods(line.getGoods_id())`, which searches the `goods` list currently on screen. Picking a different category on the left replaces that list. Lines added from the earlier category then find nothing: the name comes back empty and `unitPrice` returns "0". Worse, the total feeds `settle()`, so the order's total_price is wrong too, not just the display.

I want each line to remember the goods it was made from at the moment it is created. That moment is when the add handler builds a new `DanpingBean.Data` and puts it into `cart`. I'll keep a `Map<DanpingBean.Data, DanpingBean.Lists>` next to the cart, fill it there, and have both readers look up the line in it instead of calling `findGoods`. I could instead cache the goods list for every category, or fetch again, but that is more state and more network for no gain. I could also copy name and price onto `Data` itself, but that bean is probably also what gets sent with the order, so I'd rather not add display fields to it. The map uses a `HashMap`, so I need to check that `Data` doesn't override equals/hashCode on its mutable fields such as count. Otherwise lookups could miss once the count changes.

For sharing, I'll handle `R.id.head_right` in the click switch. I'll follow what the shop page does: four paths for types 1 to 4 and an empty path otherwise, then "?id=" with `ssId`, then "?phone=" with the number from `PreferencesHelper`. The title is "【" plus `categoryTitle`'s text, which holds the shop name, plus "】". For the picture I'll keep `info.getBackground()` in a field when the shop info loads. If the user taps share before that load finishes, the field is still null, and I still need to check how `SharedUtil` copes with that. The type has to come from the intent, so every caller of this activity needs to add a "type" extra. That means both branches in `ShopDetailActivity` and the one in `SingleProductAdapter2`. While in `ShopDetailActivity`, I'll fix the second branch: it sends `hotelDetail_id` as "shop_id", and it should send `ssId` like the other branch.

Tests should pin down three things. First, opening the page from the shop page's "all products" entry lists that shop's goods. Second, adding items from one category, switching category, and adding more keeps the right names, unit prices and counts in the cart, and both the shown total and the order's total_price match. Third, the share text from this page has the same title and path as the shop page's share, with the shop's background as the picture.